When two excelcell tags inside one excelsheet target the same row, only the last one survives. The second cell wipes out the first, so a label and its value cannot sit side by side on one row. Cells placed on an existing row should be added to it, not replace it.

Right now ExcelCellTag calls createRow on the parent sheet for every cell tag, using Short.valueOf(row). With HSSF, createRow for a row index that already exists probably hands back a fresh, empty row that replaces the old one. That throws away any cells placed on that row by earlier tags. In the existing test this never showed up, because each cell had its own row. The obvious fix would be for the sheet tag to track which rows it has made. But POI already keeps that state, so I look the row up with getRow and call createRow only when it returns null. That keeps the cell tag self-contained.

Merged regions that start on a row and span later rows are unaffected by this lookup. The cell itself is still created with createCell, so two tags on the same row and column still overwrite each other, which seems reasonable. The test puts a "Total" text cell at row 2, col 0 next to the existing value cell at row 2, col 1. It should assert that both "Total" and "42" are still readable afterwards.